Fragments built on BaseFragment have no common hook for loading their data the first time a page becomes visible. CardScopeFragment and other subclasses need a first-load callback, and their code expects it to be called `lazyLoad`. The hook should fire only once while a view exists, not on every show. It should fire again after the view is destroyed and recreated, so the page never shows stale or empty data.

BaseFragment tracks visibility through `visibleFlag` and calls `onVisible()` from several places. One is `onHiddenChanged` when the fragment is un-hidden. Another is a path guarded by `isAdded() && !isHidden()`. The third is a branch that flips `visibleFlag` from false to true, probably the user-visible-hint path. `onVisible()` runs every time the page is shown, so it cannot be used as a first-load hook without each subclass keeping its own guard. CardScopeFragment already overrides a lazy-load method and needs a base method named `lazyLoad` to override.

I will add an empty `lazyLoad()` and a private guard, `lazyLoaded`. I'll place a check next to each existing `onVisible()` call on the show paths. The check runs `lazyLoad()` only when `viewCreated` is true and the guard is not set, and sets the guard before calling. That way every route to visibility is covered, but the load happens once. `onDestroyView` clears the guard next to the unbinder teardown, so a recreated view loads again.

Requiring `viewCreated` means a visibility event that arrives before the view exists does not load. The load waits for the next show event, and I still need to confirm that such an event reliably comes after view creation.

Tests should check three cases: repeated hide/show calls `lazyLoad` exactly once; destroying and recreating the view calls it again; and a show before the view exists does not call it.